The node interface used by ThreadSafeHeap has an opaque name, jf2, and its members are four overloaded methods: a() for reading the heap, a(heap) for setting it, C() for reading the slot index and a(index) for setting it. Readers cannot tell which call reads or writes the heap and which touches the index without studying the parameter types. Implementers, including the Java test node, have to match these cryptic signatures. I want the node contract to have a descriptive name and to expose the heap and the index as clearly named read/write properties. Heap behaviour must stay exactly the same.

The heap keeps each node's owning heap and slot index on the node itself, which is how remove(node) avoids a search. insert sets the heap and index. swap writes the new index back into both nodes. removeAtImpl checks that the node points at this heap, then clears its heap to null and its index to -1. remove returns false when the node has no heap. All of that goes through jf2, whose accessors are overloads of a plus a lone C(). So a(this) and a(size++) do entirely different things and look almost the same. That is the whole problem: the logic is right, but the API hides it.

My fix is to rename the interface to ThreadSafeHeapNode and replace the four methods with two Kotlin properties, var heap: ThreadSafeHeap<*>? and var index: Int. The doc comments already describe these as "the heap holding this node" and "the slot index". With properties, the call sites read as plain assignments, such as node.heap = this and items[i]!!.index = i. I could instead just rename the methods to getHeap/setHeap and so on. But a Kotlin var compiles to exactly those JVM accessor names, so properties give the same Java view with less code. The type bound on ThreadSafeHeap<T>, and the arrayOfNulls element type used for the first 4-slot allocation, also have to name the new interface.

Java implementers are affected. The test's Node must now implement ThreadSafeHeapNode and provide getHeap, setHeap, getIndex and setIndex, which is what the property accessors compile to. Any other implementers in the project probably need the same update, and I should search for jf2 to find them. Nothing about the semantics changes: the -1 sentinel, the null-heap check and the check(index >= 0) in remove all stay.

For tests, the existing heap tests should pass unchanged once the Node class is updated. They should pin down a few things: after insert, getHeap returns the heap and getIndex matches the node's slot. After swaps, the indices still match the slots. After removal, the node's heap is null and its index is -1, so it can be inserted again. Calling remove on a node that was never inserted returns false.